The GDL90 decoder exposes more than anything uses. Each traffic target carries a vertical speed and an airborne flag that nothing reads, and the frame CRC helper is public although only the decoder needs it. This widens the API and leaves decoding logic that has to be kept correct for no benefit. The decoder should publish only position, altitude, track, ground speed, callsign and receipt time, and keep the CRC check internal.

Right now the traffic report parser decodes every field into the target. That includes pressure altitude (0xfff means unknown) and horizontal velocity (also 0xfff for unknown). It also reads an airborne bit (0x08 of m[12]) and a 12-bit signed vertical velocity from the low nibble of m[15] and all of m[16], with 0x800 treated as unknown and the value scaled by 64. Those last two fields are written but, as far as I can tell, no consumer reads them. The sign-extension and sentinel handling is logic I would have to maintain and test for nothing. The simplest fix is to drop both fields and their decoding entirely. Keeping them with defaults and no decoding would be worse, because a target would then report a plausible-looking airborne=false. I also make crc private, since only the frame checker inside the class should call it.

Anything else that references vspeed, airborne or GDL90.crc will stop compiling. I still need to check the display or UI code, plus any tests that compute CRCs directly, and update or remove those uses. A test should confirm that a known traffic report still yields the right alt, speed, track and callsign. It should also check that 0xfff in altitude or speed leaves Integer.MIN_VALUE, and that a frame with a corrupted CRC still increments dropped rather than received.